Callers of UcdDialogFactory.showNormalDialog pass the same things under many different parameter names: the confirm button label, the cancel label, the click handlers, the message and the activity. Each caller picks its own. We want one consistent set of names so the dialog calls read alike and are easy to maintain.

In AiStickerAdapter, when three guids are already selected and the user taps a photo that is not in selectedGuids, we show a limit dialog through UcdDialogFactory.showNormalDialog. It passes the OK label as posBtnTxt. Other callers name the same button positiveText, positiveBtnText, okText, button2Title or rightText. The negative button, the listeners, the message (content) and the activity (act, context) also go by several names. The factory is moving to a single vocabulary: activity, message, canceledOnTouchOutside, txtYes, txtNoThanks, onYes, onNoThanks and showNoThanks. Call sites that use the retired names probably stop compiling, so each one has to move over.

Here the only fix is to rename posBtnTxt to txtYes. The activity, title, message and the three positional false arguments stay as they are. I still need to check that those positional booleans line up with the factory's parameter order. I could add aliases in the factory instead, but that would keep the confusion alive. Nothing changes at runtime, so a successful build plus a quick check that the limit dialog still shows an OK button is enough.